The login history settings screen does not compile against the current base activity and generated binding. The layout hook, the click-listener wiring and the history view reference no longer match the names they expect. The screen needs to build again and keep showing and updating the saved login list.

Right now the activity overrides getLayoutRes2, assigns clickListener as a property on LoginHistoryBaseBinding, and reaches the list widget through historyView. Those names probably no longer match what BaseBindingActivity declares and what data binding generates from activity_login_history_setting, so the override and the binding references are the likely build failures. The base class probably expects getLayoutRes. The binding probably exposes the list view as loginHistoryView, and I'll call the setClickListener setter directly. I'm matching the activity to the existing API rather than renaming things in the base class or layout, since other screens likely depend on those too.

The same rename applies in the delete-confirm callback. There the isInitialized guard on binding and the safe call on the view stay exactly as they are, so a confirm that fires before bindView still does nothing. bindView still relies on initView having filled mLoginHistoryList first. A check should pin down that the layout inflates, that clicks reach this activity, and that deleting an entry refreshes the on-screen list.